The generated API client functions cast each executed call's result to `HttpResponseBase` from `app.pipeline`. They should cast to `HttpResponse` from the same package, so that these endpoint wrappers keep working. Unit-returning calls like `sendRequestWithPath` must keep behaving as they do today.

Today `sendRequestWithPath` builds a request through `RequestFactory`, applies headers and options, and runs it with `CallExecutor`. It then casts the result of `call.execute()` to `HttpResponseBase` and converts the body through `response.call.convert` with a Unit `TypeInfo`. The comment notes that conversion still happens even though nothing is returned, and that a non-Unit result makes the cast throw. The same shape repeats across the other endpoint wrappers: history routes, estimations, x-location, business account and payment methods. The response type that all of them depend on is `HttpResponse` rather than `HttpResponseBase`. I plan to swap the import and the cast together in every wrapper instead of adding a typealias, so no file is left referring to the old name.

The only thing each wrapper uses from the response is `.call`. I still need to confirm that `HttpResponse` exposes `call` with the same `convert` method, and that `call.execute()` really returns an `HttpResponse`. If it doesn't, the cast would throw at runtime rather than fail to compile. Files not covered here probably need the same edit. A test should run `sendRequestWithPath` against a stub executor and check two things: that it completes without a `ClassCastException`, and that a non-Unit body still throws as the comment says.